GaldeToManager now exposes its shared instance as the property `instance` rather than a `getInstance()` method, so Kotlin callers such as the PK match dialog still calling the old method no longer line up. Update them so the PK screens build and behave exactly as before.

In GaldeToMatchDialog, the header fills the opponent room avatar and details from `GaldeToManager.getInstance().opponentRoom`, and the view model gets its room id from `getInstance().pkInfo?.pkId`. The manager's singleton is probably now a Kotlin companion property. Kotlin code should read `GaldeToManager.instance` directly, and `getInstance()` likely no longer resolves. I could keep a `getInstance()` wrapper so nothing else changes, but that leaves two ways to reach the same object. Switching every caller to the property keeps a single access path.

The behaviour has to stay the same. With no opponent room, the `?.run` block is skipped and the header keeps its layout defaults. With no pkInfo, `setRoomId` still receives null. Other callers need the same edit: PkEndDialog, GaldeToController (reset, MVP handling, opponent seats) and GaldeToSettingDialog. ChatRoomUserDetailFragment also reads the PK state through the manager. ChatRoomManager keeps its `getInstance()` call. Beyond a clean build, a test should check that the dialog shows default headers without an opponent room and passes null to `setRoomId` without pkInfo.